The settings view model refers to its RxJava and OkHttp types through short, unclear names such as b_2, d_2, b0, v and w.b_2. The code is hard to read, and it is unclear whether it matches the real library APIs or the signatures its callers and the observer base class expect. The account and user view models have the same problem. The code should use the actual reactive and HTTP library types, so that the disposal bookkeeping and the upload request are readable and can be checked. Behaviour should stay the same.

Right now every fetch method in SettingViewModel (fetchCustomerService, fetchUploadPicParam, fetchUserInfo, changeProfile and uploadPic) follows the same pattern. It looks up a previous subscription under a string key in getDisposables(), typed as b_2. If that subscription exists and is not yet disposed, it calls dispose on it. It then subscribes an ApiObserver whose onSubscribed(d_2) stores the new one under the same key. uploadPic also builds two plain-text parts with b0.create(v.b("text/plain"), ...) and takes the file as w.b_2. Those names say nothing about what they are, but the calls on them show it. isDisposed and dispose mean a disposable handle. A create with a media type and a string means a request body. A media type parsed from a string is what v.b returns. The file argument is a multipart part.

So b_2 is used as io.reactivex.disposables.Disposable and d_2 as io.reactivex.observers.DisposableObserver. b0, v.b and w.b_2 correspond to okhttp3 RequestBody, MediaType.parse and MultipartBody.Part. UserViewModel already imports io.reactivex.disposables.Disposable but still writes the fully qualified f.a.h0.d_2 in its onSubscribed overrides. That tells me the cleanup was left half done and the proper types belong to this project. I'll take the same approach in SettingViewModel, AccoountViewModel and UserViewModel rather than keep local aliases or add wrapper types. A wrapper would only hide the library again.

The override signature is the constraint I have to watch. onSubscribed has to match whatever ApiObserver declares, so ApiObserver's own parameter type needs to be changed to DisposableObserver in step with these view models. I still need to check that. The map behind getDisposables() is probably keyed by String with Disposable values. Storing a DisposableObserver then works because it implements Disposable, and reading back a Disposable matches the new local variable type. I'll confirm that in BaseViewModel. For uploadPic, apiService.uploadFile must accept RequestBody for policy and signature and MultipartBody.Part for the file. Every caller of uploadPic must already build a MultipartBody.Part. I'll check both of those as well.

On edge cases, RequestBody.create(MediaType, String) takes the media type first. That is the argument order the call already uses, so the request content stays the same. MediaType.parse can return null for a malformed string, but "text/plain" is a literal and well formed. The dispose-before-resubscribe logic, the map keys and the fixed upload base URL prefix all stay exactly as they are. The only change is how the types are spelled. In UserViewModel I'll keep the existing comments about the shared "getCourseFreeDetailList" key and won't touch that behaviour here, since this work is strictly about types.

Besides the three view models, any other class that still uses these unclear names against ApiObserver or the disposables map will stop compiling once ApiObserver changes. So the whole project needs a search for the f.a and h. type references before I call this finished, not just the files I'm editing.

For tests, the first thing to pin down is that everything compiles against the real library types. Then, for one fetch method, calling it twice in a row should dispose the first subscription and store the second under the same key. That shows the put-then-get round trip through DisposableObserver and Disposable still works. For uploadPic, a test against a mocked apiService should confirm that the policy and signature parts carry the text/plain media type and the given string values, and that the file part is passed through unchanged.